CityInfo only has getters, so it can only be filled by reading it off the wire. Client code and tests that need to build or change a city record by hand have no way to do it. Each main field should be settable, and calls should chain so a record builds in one expression.

Today CityInfo offers null-safe getters, for example a statuses getter that returns an empty list when the field is null. Its fields are only filled by the schema's read path through readExternal and the com.a.a.l reader. Nothing lets the new game client, or a test, put together a CityInfo with a given id, level, current and max value, update time, type, name or resources. FiefDetailData and MessageHero need the same thing, and the new ManorDetailMessage already follows that pattern. So I'm adding public final setters that return this, which matches those classes.

A constructor taking every field is another option, but these message types build empty through b(). The fields also stay optional, so the writer simply skips any that are null. Chained setters keep that: a field left unset is not written. They also don't force the caller to supply all fields. The setters store what they are given, null included, and the getters keep their defaults. The resources list goes in by reference, not copied. I'm leaving statuses out for now.

A test should build a record with the chained setters and check that each getter returns the value that was set. It should also confirm that a field left unset still gives back its default.